Java code has to drive InterfaceStateMachine's suspending runStep by passing its own continuation, the way the dispatcher calls bound functions of kind 3. The companion offers no static entry point for this today, so that call site can't invoke runStep at all.

The companion of InterfaceStateMachine already exposes logError as a @JvmStatic bridge that takes the owner and forwards to the instance method. runStep is a suspend member, though, and the bound-function dispatch (kind 3) calls it from Java with an explicit Continuation and expects either the result or COROUTINE_SUSPENDED. Right now there is no static method with that shape. I'll follow the logError pattern: a @JvmStatic runStep(owner, continuation) that wraps owner.runStep() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That function hands back the value directly or the suspension marker, which is exactly what a Java caller holding its own continuation needs.

I could call the suspend member through its compiled signature instead, but the lambda route stays in plain Kotlin. The continuation comes in as Continuation<*>, so I cast it to Continuation<Boolean> (runStep probably returns Boolean) and suppress the unchecked warning. RecordingListFragment.importRecording gets the same kind of bridge. A test should pin down both cases: an immediate result is returned as is, and a suspension returns COROUTINE_SUSPENDED and later resumes the caller's continuation.